The permission-result handler in MainActivity relies on bare numbers: an API level of 23 in its annotation, and 0 and -1 as grant results. Readers have to know what these numbers mean. Use the platform's named values so the intent is clear, with no change in behaviour.

Today onRequestPermissionsResult is annotated with a literal 23. It handles both the storage and contacts request codes. For either, it looks only at the first grant result. If that value is 0, it answers pendingResult with success(1). Otherwise it returns early unless the value is exactly -1. Those numbers are Android's API level for M and the PERMISSION_GRANTED and PERMISSION_DENIED codes, but nothing in the code says so. The comments have to explain them instead.

I'll swap in Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. They are compile-time constants with the same values, so every comparison behaves exactly as before, including the case of an empty grantResults array. I'm not changing the logic itself, such as the silent return when the first result is neither value. The imports for Build and PackageManager probably already exist in this file, but I need to check. A test would only need to confirm that granted, denied and empty results still produce the same replies as before.